The world-generation layer is hard to read and maintain because its core names say little or the wrong thing. The per-level adapter's interface, the coordinate class, the math and error-logging helpers and the region-bounds helper have vague names. The config options are single letters (bsOption, gfOption, pOption…), so nobody can tell which underbiome or entity a rule flag follows. The two block predicates are also named in ways that hide how callers use them. I want descriptive names across the generator and everything that calls it, with generation behaviour left exactly as it is.

Right now the ServerLevel adapter implements an interface called FeatureFlags. It passes ChunkCoord values everywhere and relies on MathHelper, BoxUtil and ModLogger. Its constructor fills ruleFlags from config entries named only by letters: bsOption, cOption, ndOption, gfOption and so on. Reading getDimension, you cannot tell what pOption means, or that qOption feeds getDifficulty. The interface name is also off. What the generator reads through it is a view of the world: heights, biome tags, light level, neighbouring structure placements and region-file presence. It is not a set of feature toggles.

The cause is only naming, not logic. So I am doing a pure rename and keeping every expression intact. The interface becomes WorldView and the coordinate type becomes MutableVec3i. The helpers become MathUtils, RegionGenerator (which owns getRegionOrigin, getRegionEnd and getChunkGridPos) and ModErrorReporter. The config fields get names that describe what they control: underbiomeForest, underbiomeCaverns, underbiomeCrater, underbiomeSewers, underbiomeRiver, underbiomeSea, entityLeech, entityRat, spawningFilthBlocks, adaptToExistingWorld, adaptiveUnderbiomesPerMap and craterDensityMultiplier. getCount's source becomes configHash, because it returns a hash of the config rather than a count. The static predicates become isPassable and isAir, the names callers think in.

I considered a softer route: keep the old names as deprecated aliases or typedef-like wrappers. It adds indirection for no gain, since every caller is inside the project. The other files already need the same renames anyway, for example TownGenerator's create signature, the carver's use of the generator, and RoofStructure's fields. So I am renaming at the source and updating all uses in one pass.

The main risk is changing which config value feeds which rule key. The mapping has quirks I must carry across exactly. adc.gf stores the negation of the sewers option, while adc.at and adc.ah store it directly. adc.mt and adc.nd both read the crater option. Mixing up one field here would silently change which underbiomes generate. I will go key by key, and the nearby comments that still name gfOption and ndOption need a look so they match the new fields. The numeric paths must also stay the same. getDimension still floors 64 times the float value. getPower still adds the 1e-6 epsilon before flooring and subtracts getMaxHeight. getNeighbors still converts block coordinates to chunk coordinates with shifts of 4 and keeps the spacing 34, separation 8 and salt 10387312 constants. The error code UG02 and its RuntimeException stay the same.

Other changes have to land alongside this one. Every implementer and caller of the interface needs updating, as does every constructor of the coordinate type. The carver calls map.isGenerating now instead of isBlocked. Any config spec or default file that exposes these options needs checking too: if the renamed fields also change the on-disk keys, existing user configs would fall back to defaults. That probably deserves a look before release.

For tests, the core guard is that the ruleFlags map after construction holds the same values for a given config as before. That includes the gf/at/ah inversion and nd/mt equality. getDimension with 0.5 should still return 32, and getDifficulty should still pass the multiplier through. getNeighbors on a fixed seed should return the same chunk set. Beyond that, a clean compile across all modules is the real proof that no stale reference to the old names survives.